Paged lists are shown wrong. When the next page arrives, the rows already on screen are wiped and only the new page is left. When a list is reloaded from its first page, for example after a mail is deleted or the download manager updates, the rows are stacked on top of the old ones instead of replacing them.

The list footer also ignores its page's state. It should say when there is no network, when there are no more pages, and otherwise that the next page is loading.

In the list adapter, the two population methods do the opposite of what their names suggest. addItems clears mDatas before adding, so loading a later page throws away the earlier ones. addAll only appends, so a reload of the first page duplicates rows. The fix is to swap their bodies: addAll clears first, and addItems appends. I expect callers use addItems for later pages and addAll for the first load or a refresh. That matches the in-place rebuilds the mail and download screens need, but the call sites still need a look.

Each page seems to end with its own footer item, a PageBean. When appending, I drop the previous trailing footer, but only if the last entry really is a PageBean. That way an empty list, or one without a footer, is left alone, and the new page's footer takes its place. If the incoming list is null, the old footer is still removed. I could filter out footers anywhere in the list, but only the tail can hold one, so checking the last entry is enough.

For the footer, onBindViewHolder still calls bindViewHolder for every holder. For a FooterViewHolder, it also casts the item to PageBean and treats currentPageIndex >= totalPageCount as the last page. It asks LoadingView.getState for a state code: 2 shows no network, 4 shows no data, and anything else shows loading.

Tests should pin down three things. After deleting a mail, the item count stays the same and the one-page list's footer shows the no-data text. The download manager's rebuilt list holds exactly a header, the game and a footer.